The bottom toolbar class reads poorly and breaks Java naming conventions. The per-entry binding method starts with a capital letter, and its parameters and locals carry vague names like a capitalised background-colour argument, a link code called "mData" and a gray reference called "defaultColor". The theme-setting method's parameter shadows the field it assigns, and a comment already calls it by a different name. The colour-darkening helper has needless casts. I want these cleaned up so the class is easier to read and review. Toolbar behaviour, icon choice and tags must stay exactly as they are.

Right now the toolbar binds each custom entry through a public method named BindItem, called from the loop that walks the configured items and stops at the eighth slot. Inside it, the link code from the entry lives in a local called mData. It is used to build the layout tag (link code plus index), to pick drawables by case-insensitive comparison against PREVIOUS, NEXT, HOME, REFRESH, SHARE, NOTIFICATION and SETTINGS, and later, through a second alias menuItem, to detect RECENTLY_VIEWED_ITEMS. The colour parsed from "7F7F7F" is called defaultColor, though it is only a mid-gray reference that each icon branch compares the background against. None of these names says what the value is.

Nothing here is a functional bug. The problem is readability and convention. A method starting with a capital looks like a type. The parameter BackColor is capitalised too. settingTheme takes a parameter named theme while also assigning this.theme, so the body has to lean on "this." to tell them apart. Its own comment already talks about themeStyle. In darken, each channel is cast to double before dividing by FACTOR, which is already a double, so the casts add noise and nothing else.

I will rename BindItem to bindItem and update its one call site in the item loop, plus the constructor comment that mentions it. Because the method is public, I still need to search the project for other callers before relying on this. Then I rename BackColor to backgroundColor, matching the name the caller already passes. mData becomes linkCode, defaultColor becomes midGray, and I drop the menuItem alias so the recently-viewed check reads linkCode directly. The alias was final only so an inner block could capture it. linkCode is never reassigned, so it is effectively final and can be captured the same way. I will confirm that no later use of menuItem, in the part of the method not touched here, still needs it. settingTheme's parameter becomes themeStyle, which matches its comment and ends the shadowing.

I am deliberately not restructuring the long if/else chain into a map or switch, even though its repetition invites that. Doing it would mix a behavioural risk into what should be a pure rename. The same goes for the unchecked array index in settingTheme. The midGray > backgroundColor comparison works on signed packed colour ints, so its ordering may not track brightness. That may deserve a separate look, and keeping this change purely mechanical keeps it out of scope.

For the edge cases, removing the casts in darken must not change the arithmetic. Color.red and its siblings return int, and dividing an int by a double already promotes to double, so each result and its truncation back to int stay identical. Renaming the settingTheme parameter changes which name the index expression uses, but the value is the same. The tag string, the visibility change, the drawable fallbacks at zero, and the setRecentViewedFlag(true) call for RECENTLY_VIEWED_ITEMS all stay as they are.

A test should pin down that behaviour. Binding an entry sets the tag to the link code plus index and makes the slot visible. Each known link code selects the white or black icon set depending on the mid-gray comparison for a few background colours. A RECENTLY_VIEWED_ITEMS entry sets the recent-viewed flag. darken returns the same value as before for a handful of sample colours, including channel values at 0 and 255.